Several helper methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The cleanup should make those methods return the expression directly, with no change in behaviour.

Two methods in LocalImageManager end the same way: they store the result of DeviceUtil.saveBitmapAndRecycle in a local String path and then return path. One loads the bitmap with DeviceUtil.getLoacalBitmap and the other with BitmapManager.compressImageFromFile. DateUtil has the same pattern in getCurrentDate, getCurrenthours, getCurrentMinutes and in the method that formats a seconds timestamp. The variable adds nothing. It is never reused, logged or checked, so inlining it changes neither the returned value nor the order of side effects. The bitmap is still corrected with orientationRedress before it is saved and recycled.

I keep this change to inlining only. I do not touch the misspelled getLoacalBitmap or the intermediate bitmap reassignment, so the cleanup stays reviewable. No callers need to change. A test would only confirm the return values are the same as before, for example that getCurrentDate still uses the "yyyy年M月d日" pattern and the saved image path is still returned.